When a homework is loaded back from the server, it carries no record of where its questions came from: the teacher's phase and subject, or the outline and filter they were picked under. Homework data needs to keep that scope so later screens can reopen or reuse it in the same context.

Right now the Homework model holds id, questionCount, group, meta and a few other fields, with plain getters. Nothing in it describes the phase, subject, outline or filter behind the questions. The publish bodies for picked and individual homework are about to send that information as a HomeworkScope. Unless Homework has a matching field, the scope that comes back when a homework is read is dropped on deserialization. So I am giving Homework a homeworkScope field with a getter and a setter. I am reusing HomeworkScope rather than adding four loose int fields, so that the request bodies and the model share one shape and one serialized name.

Older homework probably comes back without a scope, so getHomeworkScope can return null. Callers need to handle that instead of assuming the field is always there. I still need to check whether the server's key matches "homeworkScope". A test should parse a homework JSON with and without the scope object and check the four ids, or null when the object is missing.